Several protocol test classes each define their own copies of the same small wire helpers. These are the Uint32 shortcut, the encode-to-bytes helper and the empty string map. The copies can drift apart, and each new protocol test has to paste them again. The tests should share one definition so they all build peer bytes the same way, with no change to what any test checks.

Right now TransChannelLianMaiProtocolTest declares static helpers of its own. `u` wraps a long in a Uint32. `encode` runs a BaseEntProtocol through a fresh PacketBuffer and returns its bytes. `noMap` pushes a zero Uint32 to stand for an empty string map. MultiLianMaiProtocolTest has the same three, and ChannelPkProtocolTest has its own `encode` plus an inline noMap byte array. I'm moving them into one public final class in com.garvato.core.ent with the same signatures and bodies. That way this test only swaps its static methods for static imports and the call sites stay as they are. I'm not pulling them into a base test class, because static imports keep the tests independent and don't force an inheritance tree onto JUnit classes.

The helpers that depend on the service stay local: `receive` needs this file's `serviceId`, and builders like `anchor` are specific to the protocol. The PacketBuffer import goes away. BaseEntProtocol, Uint32 and Pack are still used by `receive` and the builders, so they stay. Nothing new needs a test. The existing assertions are the check, and they should give the same bytes as before since the bodies are identical.